The VAS package list's click listener only forwards each tap to static helper methods on ListVasPackageFragment, so the behaviour is split across two classes. The listener should perform the collection-panel and completion actions itself, with tap behaviour unchanged.

Today VasFragmentClickListener switches on its action code. Codes 0 to 3 call static collection helpers on ListVasPackageFragment, passing the fragment and view. Every other value, including a negative one, goes to onCompleteClicked. Those statics probably exist only so the listener can reach fragment internals. I want the listener to act directly. Codes 0, 1 and 3 set rlCollection to GONE. Code 2 toggles it: VISIBLE becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. The default calls mPresenter.onHoanThanh(). PackageItemClickListener gets the same treatment for ListPackageFragment.

I still need to confirm that each static helper did exactly this before relying on it. I also need to check that rlCollection and mPresenter can be reached from the listener's package, and that no other caller uses the helpers before they go. Tests should pin down each code's resulting visibility, the toggle in both directions, and that a negative or large code triggers onHoanThanh.